After a user picks a new department in their profile, only the department id is saved locally. The stored department name keeps the old value, so screens that read the name show the wrong department. Both the id and the name should be saved so they stay consistent.

In ProfileTest, choosing the second item in the department dialog shows 客服部 on screen, and the test waits until the local user record's department_id becomes "2". Nothing checks department_name, and that field probably stays as it was at login. Any view that reads the name instead of the id then disagrees with what the user just chose. I want the save path to write the name together with the id, not derive the name from the id later. I'll extend ProfileTest to wait until department_name equals 客服部, and leave the check that a later login restores the server's values as it is.

Changing how departments and names are stored and seeded also moves an expectation in ContactBookTest. The first department row in rv_left_name is now expected to read 运营部 instead of 管理部. Still expected: two departments, the same first-page contacts (王强 and 前台), and the same contacts after clicking the second row. I still need to look at the fixture or lookup data to confirm why the first label changes while its contacts do not, so that this expectation reflects intended data and not an accident.